The interest (studying) course list has no test covering what happens when every course in it is selected and deleted. The wanted behaviour is that after confirming the delete, the list is requested again and redisplayed, and selection mode ends, so the delete bar is no longer visible. Without a test, this could regress and leave users stuck in a stale selection state.

The discovery tests reach the studying list through R.id.rl_studying, which opens MyCourseActivity. The list in fragment_interest_course_recycler holds at least 大学物理 and 概率论. A long press enters selection mode, and the delete bar fragment_interest_course_text_ll then opens a confirmation dialog. I want to pin down the edge case where every course is selected and deleted. After the server call, the list probably reloads, and the delete bar must not stay visible over a list the user never chose rows from.

The test long-presses 大学物理, then taps it and 概率论. It presumes the tap after the long press toggles the row into the selection, which needs a check. It then taps the bar and the dialog's positiveButton. The wait has to check request order, so toc/InterestList must appear in requests() after toc/InterestDel, and 概率论 must show again. Without that, the initial load could satisfy the wait. Only then do I assert the bar is not shown. The fake server probably still returns both courses, which is fine. No production code changes, and the test fails if selection survives the reload.